The save task that writes a blended image still has several awkward spots. The toasts pass a bare 0 as the duration. The timestamped file name is built through a verbose StringBuilder/String.valueOf chain. The saved-path strings call .toString() on the ".png" literal. The crop helper stores its result in a temporary only to return it on the next line. Behaviour is fine, but the code is hard to read and the magic 0 hides its intent. I want these cleaned up so the code reads plainly, with no change to what users see or to the paths stored. The mirror save task has the same patterns and should get the same cleanup.

Right now, when width and height are both positive, the cropping helper creates a bitmap with Bitmap.createBitmap over minx, miny, width and height. It assigns that to outputBitmap and returns it. Otherwise it returns inputBitmap. In the background step, SavePaths.fileName is built from the app name string, an underscore and Calendar.getInstance().getTimeInMillis() through a StringBuilder seeded with String.valueOf. After that, activity.saveBitmap runs. On success, onPostExecute shows a toast with a literal 0 duration and writes "sharecollage". It builds SavePaths.savedPath and the "path" pref with ".png".toString(), commits, and opens Activity_SharePic. On failure it shows "Saving Failed", again with 0.

None of this is a functional bug. The 0 is Toast.LENGTH_SHORT written as a magic number, so I'll use the named constant; the toast stays short. Calling .toString() on a string literal does nothing, so I drop it. The file name turns into plain string concatenation, and the compiler lowers that to equivalent building. One difference: String.valueOf would give "null" for a null app name, and concatenation does the same, so even that edge case doesn't change. The temporary in the crop helper goes, and it returns the createBitmap call directly. The width/height guard and the fallback to inputBitmap stay exactly as they are.

The other approach I could take is pulling the shared path-building into a helper, since both savedPath and the "path" pref repeat Environment.getExternalStorageDirectory() plus "/dcim/". I'm leaving that out. The two paths use different folders, the app name plus "/saved/" versus SavePaths.folderName. Merging them would widen a cleanup into a restructure. The mirror save task has the same code, so I'll apply identical edits there to keep them in step. A test should pin down that the fileName format stays app name, underscore, millis. It should also check that savedPath and the "path" pref still end in the file name plus ".png" under the same directories.